Uploader.upload copies every pending event into a fresh list before doing anything with it, even though the store's query already hands back the events. The extra copy is pointless work on each upload attempt and clutters the method. Upload should use the queried events directly, with unchanged behaviour.

Today upload runs an EventQueryTask inside store.runCriticalSection, treats the result as a raw Iterable, and casts each element to StoreQuery.Event into a new ArrayList. It then returns early if that list is empty. The copy adds nothing except an element-by-element cast. The query task probably already builds a List of events, so I can cast the result to List<StoreQuery.Event> and keep it as it is.

This relies on two things I still need to confirm. First, what EventQueryTask returns must actually be a List, or the cast fails at runtime. Second, the rest of upload must not modify events, in case the returned list is shared or unmodifiable. The isEmpty early return keeps working either way. A test should pin two cases: an empty query result leaves the scheduler untouched, and a non-empty result uploads the same events in the same order as before.